The recordings DAO exposes its row-count query under the misspelled name `gerTotalRecordings`. Anyone calling it has to reproduce the typo, and it reads like a bug. The count should be available as `getTotalRecordings`, with every caller and test using the corrected name.

Right now `RecordingsDao` declares `int gerTotalRecordings()` on a `select count(*) from Recordings` query. `RecordingsRepository.getTotalRecordings()` already has the correct spelling but forwards to the misspelled DAO method. Tests in `RecordingsTabTest` and `MainDatabaseTest` also call `gerTotalRecordings` directly. The cause is only a typo in the interface method name. I rename it in place rather than adding a correctly spelled alias. An alias would leave two names for one query, and only code inside the project calls this, so a deprecation period gives nothing.

`RecordingsDao_Impl` has to override the new name, or it stops compiling against the interface. It is probably generated by Room from the interface, but the checked-in version must match either way. I should still search for any other callers. Behaviour stays the same: the same count query, and it still returns 0 on an empty table. The existing assertions, which expect 1 after deletes or renames and 0 after the last delete, already pin that down once they use the new name.